The role-provisioner client chooses its HTTP method and compares status codes through members whose names (`b()`, `V()`, `B()`, `j()`) say nothing about what they mean. No one can tell from reading it that the request is a GET, or which codes mean "is provisioner", "not provisioner" or unauthorized. The fatal-failure message is just as opaque. The client should use the ordinary named method and status values, so its behaviour is clear and reviewable. The behaviour itself should not change.

The client currently sets `request.method` from `HttpMethod.b()`. It checks `response.status` against `HttpStatusCode.V()`. It maps the result by comparing `statusCode` with `HttpStatusCode.B().value` and `HttpStatusCode.j().value`. The surrounding comment says only two success codes map to a provision state, and anything else becomes a fatal failure carrying an `IllegalStateException`. From the context, these calls mean GET, 401 Unauthorized, 200 OK and 204 No Content. The fix is to name them directly as `HttpMethod.Get`, `HttpStatusCode.Unauthorized`, `HttpStatusCode.OK` and `HttpStatusCode.NoContent`. The exception message builds its text from the same status values, so it should use the named ones too. Otherwise the comparison and the message could drift apart. I could keep the accessor calls and add comments, but comments rot, and the named members state the intent where it is used.

The types probably need to expose these named members, so the definitions of `HttpMethod` and `HttpStatusCode` elsewhere still need a look. Every caller of the short accessors has to be moved over as well. The mapping of each code to each outcome has to stay exactly the same. Tests should pin down four things. The outgoing request uses GET. A 200 yields `ProvisionState.IsProvisioner` with the change tracking data passed through. A 204 yields the other success state. Any other success code produces a fatal failure whose cause is an `IllegalStateException`.